The room widget controller adds, removes and attaches live-room events through the general RoomEvent type. That type has no way to give back an event's view or to hand it the room screen's lifecycle owner. Every event should be able to expose its view and be told when it is shown, so widgets display and clean up correctly.

The RoomEvent interface today offers onDestroyCallback and onPollWidgetUpdate, but not rootView or onAttach. The controller works on the events from RoomEventsFactory through RoomEvent. It puts each rootView into the widget container, takes it out in onDestroyCallback, and calls onAttach(owner) once the view is in place. Neither member exists on the interface. BaseBindingEvent has its own open rootView built on binding.root, but callers holding only a RoomEvent can't reach it.

I'll add both members to RoomEvent as defaults: a nullable rootView that returns null, and an empty onAttach(LifecycleOwner). Events without a view don't need to change. Callers already use ?.let, so a null view simply adds nothing to the container. BaseBindingEvent's rootView then becomes an override, still non-null as View. That works because a non-null type can override a nullable one. Other implementers probably need a look for clashing members. A test should check that a binding-based event returns binding.root, that a plain event returns null, and that onAttach gets the controller's owner after the view is added.